The design-system theme colours (accentBlue, accentPurple, glassBorder, textPrimary and the rest) use lowerCamelCase names. That breaks the Kotlin and Compose convention of PascalCase for top-level colour constants and trips style checks. Every screen and component should use the conventionally named colours, and the build should keep working.

The radar composable imports accentBlue and accentPurple from the theme package. It uses them in a vertical gradient for each ring and, for the glow fill, as accentBlue copied at alpha times 0.15. Other screens follow the same pattern: the receive dialog, ProximityOrb, the onboarding permission rows and the QR pairing helpers. The theme colours are renamed to PascalCase (AccentBlue, AccentPurple, GlassBorder, TextPrimary and so on), probably in the theme file itself. Once that happens every lowercase import stops resolving, so each call site has to move to the new names in the same change, or the module stops compiling.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of the same colour in use. This is purely a rename, so the gradient order, the 0.15 alpha factor and the drawing logic stay exactly as they are. The main check is a clean compile across all modules, plus a search for any lowercase usages left behind. A screenshot test, if one exists, should show no visual change.